CreateActivity refers to every resource through the fully qualified com.cyvomex.cyvomex.R. This covers the view lookups in setup, the onClick switch cases, the bounce animation, the tab item layout, the layout id, and the toast and toolbar strings. The long prefix repeats on dozens of lines, makes the file hard to scan, and doesn't match how resources are normally referenced. I want the activity to use the plain short R form throughout, with no change in behaviour. It should look like ordinary Android code and be easier to read and maintain.

Right now the activity spells out com.cyvomex.cyvomex.R on every resource reference. That includes the findViewById calls for im_reset, im_color_pick, fr_sticker_container, tv_preview, camera_bg, color_picker_view, im_del_textview and the rest. It also covers the case labels in both onClick methods, R.anim.bounce, R.layout.item_tab, R.layout.activity_create from getLayoutId, and the strings error_sticker_size_max and save. The package in the imports is com.cyvomex.cyvomex. Nothing functional is wrong. The full qualification is only noise, and it hides the actual resource names in a wall of repeated text.

The fix is mechanical. I add an import for com.cyvomex.cyvomex.R next to the other project imports like App and ViewPagerAdapter, then shorten every qualified reference to R. Each reference resolves to the same generated class, so the ids, layouts, anims and strings stay identical. Nothing at runtime changes.

I considered leaving some references qualified or only touching the setup block, but a half-converted file reads worse than either style. I'll convert every occurrence in the file. I also considered a static import of the R inner classes such as R.id. That would let the code say just im_reset. But it hurts readability and risks clashing with field names like im_reset and camera_bg, which share names with the ids. A plain R import is the conventional form.

Before relying on the import, I need to check a few things:
- Whether any other class named R is already imported or visible in this file, for example android.R through a wildcard import. The import list probably doesn't include one, but I should confirm so the short name isn't ambiguous.
- Whether the activity's own package already makes com.cyvomex.cyvomex.R reachable unqualified. If the activity sits in a subpackage, which the imported listener and data classes suggest, the explicit import is required.
- The switch statements. Case labels need compile-time constants, and shortening the qualifier doesn't change that. Still, if the module were ever built as a library, R ids would not be final. That's true either way and is unaffected here.

The change touches only this file. The strings, ids and layouts it names already exist and are untouched. No other code has to change, and the view-binding casts, click handling and save/share/random flows behave as before.

There's little to test beyond compilation, since no behaviour changes. The useful check is that the project builds with no unresolved or ambiguous R references, and that the create screen still works end to end:
- The layout inflates.
- Tabs get their custom item_tab views.
- The bounce animation loads.
- Tapping reset, camera, color pick and delete-text reaches the right branches.
- The save, edit, share and random menu actions dispatch correctly.
- The sticker-limit toast shows its usual message once stickerList reaches 30 entries.